The mine fragment still imports EventMessage, BaseObserver and RouteNavigator from shared.core.frame.common, ShareHelper from shared.core.social, and YjDeviceUtils from shared.core.social.device. Sibling fragments are moving to one set of packages, so this file should use those same packages and keep building alongside them.

Right now this fragment pulls its event, observer and router types from shared.core.frame.common. It gets ShareHelper from shared.core.social and YjDeviceUtils from shared.core.social.device. The other fragments changing with it each use a different old prefix, such as app.base, shared.core.base, app.shared, app.lib and app.core.base. They are all being moved onto com.zaltavia.frame.common.event, .observer and .router, plus app.core.share.ShareHelper and app.common.util.device.YjDeviceUtils. Until this file does the same, it depends on a layout the rest of the module is leaving. I only update the import lines and leave the call sites alone. That assumes the new packages expose the same class names and the APIs this file uses; I still need to check that.

Some imports stay as they are: ad.duoyou.ZbConfigManager, shared.core.welfare.dialog.WelfareAdDialog, and the com.zaltavia.utils ones. I still need to look at whether WelfareAdDialog's package is also being moved elsewhere. I also need to search for any other file that still uses the shared.core.frame or shared.core.social prefixes. A clean compile of the module is the real test, because it shows that every referenced symbol resolves from its new package.